On an exam paper, a SOLUTION question has no way to be answered with a photo of handwritten working. Students naturally solve such questions on paper, so they should be able to take or pick a photo from the question itself. That should open answer capture already linked to the question, with its stem shown as the link. Back should then return them to the exam so they can go on answering. The exam flow test should cover this path, so it does not quietly break.

Today the exam flow test in ExamFlowTest freezes a paper with a choice question c1 and a fill question f1, answers them, submits, checks the LLM grading and checks that wrong knowledge is re-drilled. Nothing exercises a SOLUTION question. The exam screen probably gives such a question no photo entry at all, so a student cannot answer it by photographing their working. The practice submission screen is getting a photo path in the same round of work, and the exam should offer the same thing for consistency.

The plan is to give each SOLUTION question a photo control tagged "exam-solution-<id>". It leads through the same submission-capture step that practice uses, "practice.submission.capture", and opens the answer capture with the question linked. The capture shows "capture.linked.label" followed by the stem. I prefer reusing the existing capture flow over building an exam-only camera screen, because the linking, recognition and copy already exist. Back from capture has to pass through "practice.backToPractice" to reach the exam again. The test should pin that return, because a wrong back stack would strand the student mid-exam.

In the test I add a SOLUTION item s1 worth 0 points, so the existing scoring assertions stay unaffected. Its answer is "0" and it carries the same knowledge id. After generation I tap the s1 photo control and use clickWhenEnabled for the capture and back-to-practice buttons, since they may enable late. I wait for the linked label with the stem, press "screen-back", then continue with c1 and f1 as before. This proves the round trip keeps the exam open and answerable. The exam screen, capture wiring and navigation still need a look to confirm the tags and copy keys line up.